The map dialog's view-creation code is hard to read and carries leftover noise. Window setup uses bare integers (1 and 2) instead of the named Android constants, the location argument sits in a variable called just "string", the map view lookup has a redundant cast, a second local holds the same MapView reference, and the JSON error handler calls getMessage() and discards the result. I want this code cleaned up so its intent is plain to the next reader. Behaviour must stay exactly the same: same window flags, same parsing, and the same map callback registration.

In H, BaseMapFragment calls requestWindowFeature(1) and clearFlags(2) on the dialog b0. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in the named constants keeps the compiled values and makes the intent obvious: no title bar and no dimmed background. This needs imports for android.view.Window and android.view.WindowManager. The method then reads the "location" argument into a local named string and checks it against null, the literal "null" and blank before handing it to JSONObject. Calling that local location says what it holds. The catch block calls exception.getMessage() and throws the result away, so that call does nothing and can go. printStackTrace and resetting map.savedLocation to null both stay.

In the view-created method, view.findViewById(R.id.mapView) is cast to MapView. The generic findViewById infers the type from the assignment, so the cast is redundant. That holds only if the compile SDK is API 26 or newer, and I should confirm it. Later the code copies map.mapView into callbackMapView and reads .b from it. But map.mapView was set from the local mapView a few lines earlier. Whatever happens in the StrictMode block in between still needs a look. Probably it only uses that reference and does not reassign map.mapView. If so, mapView.b is the same object and the extra local can go. If that block does swap map.mapView, I keep reading from the field.

I am not touching the odd helper types such as e.c.g0.a_2, MapView.b_2 or e.e.a.b.d.c_2. They are unclear, and renaming them would spread the change into other files. The main-thread check, the delegate-or-queue logic and the RemoteException wrapping all stay as they are. The thread policy is still restored in the finally path.

There is no new behaviour to test, so tests should pin down that nothing changed. The dialog window should have no title and no dim flag. A valid location JSON should fill savedLocation. Null, "null", blank and malformed input should each leave it null. The MapReadyCallback should still fire once the map is ready.